The fetal heart monitor screens average in readings of 0, which mean no signal. A short signal gap drags the displayed average down, and the large number can show 0. Zero readings also count as low in the saved result. The average should cover only real readings, and the screens and saved record should agree. A test should guard this.

Today both FHMeasure2Activity.refreshData and FHMeasureActivity.refreshData append fhr1 to heartRates before the zero filter runs. That filter only skips the min/max update. So a 0 lowers the truncated integer mean on screen and in saveData, and in both activities it also counts toward the share of samples below 110. The fix is to move the append past the heartRate == 0 early return in both activities. That keeps the average, the last-reading text and the proportions on the same nonzero set as min and max. I'd rather do that than filter zeros at each summing site, since the list is read in several places. The list is still cleared only in measureStart. The comments that describe zeros being included need rewriting. With all-zero input, heartRates stays empty, and the existing size check and NaN fallthrough still apply.

While I'm in FHMeasure2Activity, bindBTService calls itself synchronously while the adapter enables, which can recurse without end. I'll repost it through mHandler with a delay and clear the handler in onDestroy. The test feeds a gaps recording, taps hm_beat before start and expects the count to be 1. It then starts a measurement and waits for the average to read 140.